In the exchange log, the copy icons next to order numbers, tracking details and coupon codes do not reliably copy the text beside them. The copy handler refers to holder fields that the item holder does not provide, and a coupon prize's coupon number cannot be copied at all. Each copy icon should put exactly the text it sits next to on the clipboard, including the coupon number.

Today `WorkItemHolder` finds `R.id.extra_text` and `R.id.bottom_icon` in its constructor but keeps them only in locals, so nothing outside the holder can reach the coupon number text or the icon below it. The copy listener still switches on `caseId` and copies from names like `imeiNumTv`, `orderWlTv`, `netAccountTv` and `netPwdTv`, which do not match the holder's fields. I will make the two lookups public final fields: `couponNoView` for the coupon number and `secretActionView` for the icon that copies it. I will keep the view ids unchanged so the layouts need no edits. Then I can point each case at a real holder view. Case 0 and case 4 both copy `authorTagView`, which matches the avatar icon getting 0 or 4 depending on the item type. Case 5 copies `priceView`, case 6 copies `couponNoView`, and the default case copies `likeCountView`. The adapter switches its listeners to `CopyClickListener` with the same indices.

The holder's doc comment says a field is null when the layout lacks that view. So for item types without `extra_text` or `bottom_icon`, both new fields can be null. Any caller has to guard for that, and I still need to check how `copyText` handles a null view. I also need to find where `secretActionView` gets its listener with index 6, because the adapter code I'm changing only wires indices 0 to 5. A test should bind each item type, tap each copy icon, and check the clipboard holds that icon's text, including the coupon number for coupon prizes.